In the coffee coupon list, tapping a coupon row does nothing, so the user never learns whether that coupon can be used. Tapping a row should have the server judge that coupon and show why it is refused, for example the 满50减10 coupon with no charge amount.

The coffee coupon list fragment builds a CouponListAdapter over couponList and attaches it to the recycler, but no selection listener is ever set on it. A tap on a row's rv_on_coupon area therefore goes nowhere, even though the fragment already has a judgeCoupon path that asks the server about a coupon. The fix is to set a CouponAdapter.CouponSelectListener on the adapter whose onItemClick passes couponList.get(position) to judgeCoupon. That reuses the existing server check, which reports conditions such as the minimum charge amount, instead of duplicating those rules on the client. Whether CouponListAdapter actually accepts that listener type, and whether position matches couponList after paging or reloads, still needs a look.

In the test I open the user tab, tap row 1's rv_on_coupon and expect the toast "充电金额满50元可用". I also pin down the station test: row 1's text must contain "电费折扣:100%  服务费折扣:80%" before that row is picked.